The event repository, and the other per-course stores built on the same database library, refer to that library through short names that say nothing: one-letter classes and methods such as b, e_2, g, J, R. Nobody can tell from reading the code which call inserts, which updates and which compares dates. I want these classes to use the library's own readable type and method names, so that the save, load and remove paths can be reviewed and maintained. The repository's behaviour must stay exactly the same.

Today EventRepository keeps a map from courseId to a pair of data source and reactive entity store. createCourseStore opens an encrypted database file for the course using the key from SecretStore.getFileKey, sets drop-and-create table mode, takes the configuration, and wraps a data store built on it in a reactive store. bindActions runs three commands. SAVE_EVENT inserts a converted event. LOAD_EVENTS marks as invalid every event dated at or before the from date, then selects the events that are still valid and converts them. REMOVE_EVENTS deletes all events. All of this is written against types and methods with unclear names such as b, e_2, e1, l_2, r, d_2.a, j0, p, g, R, J and .b(), so the logic can only be worked out by guessing from the context.

The fix is to use the library's public names directly: SqlCipherDatabaseSource for the source, SingleEntityStore for the reactive store, TableCreationMode.DROP_CREATE, Configuration from getConfiguration, EntityDataStore wrapped by RxSupport.toReactiveStore, and on the query side insert, update, set, where, lte, select, eq, delete, with RxScalar and RxResult as the cast targets and toObservable for the result stream. I could add a thin wrapper or local aliases instead, but that would only add another layer of indirection. The code already depends on these library types, so naming them as the library does is the smallest change that makes the code readable.

The mapping needs care because one short name does two jobs. g is insert on the store in SAVE_EVENT but where on a query in LOAD_EVENTS, and b is select on the store but a result class in the cast. I have to map each call by where it sits, not by its letters. The date comparison R must become lte, not lt, because the comment and the existing behaviour mark events dated at or before from as invalid. The inline comment that says "per R" should then say "per lte". The casts keep their positions and the Integer count stays as it is. So do the null-from branch, which skips the query and yields an empty list, and the shutdown order, which closes the store before its data source.

The same renaming has to go into the sibling classes that share this pattern, or they will not compile. AnalyticsStore builds its stores the same way, keyed by unit id and app part. DictionaryStore uses the blocking store for select, upsert and firstOrNull, and the reactive store in lookupInitialForm. RecognitionDictionaryStore uses a plain DatabaseSource plus Scalar, Update and RxScalar. Other files change as well, and they probably hold further uses that need the same treatment. I will have to check that nothing still imports the old short names after the change.

I am changing no behaviour, so the main check is that the project compiles, with no leftover imports and each type correct on both sides of the pair in courseStores.

A test should fix the three commands against a real per-course database. Save a few events with mixed dates, load with a from date, and assert two things: events dated at or before from come back invalid and are excluded, and events after from are returned. An event dated exactly at from must count as invalid. A null from should give an empty list. REMOVE_EVENTS should report the count of deleted rows. Running the same test before and after the renaming confirms that lte and eq were mapped the right way round.